The invalid-address toasts in the URL image pager adapter pass a bare 0 as the duration, with a comment explaining that 0 means short. The duration should be written so the code states its own meaning, with no explanatory comment needed.

Two paths in this adapter check IsURL(url) and, when it fails, show the toast "地址不合法" using a literal 0 for the duration. The first path carries a comment saying that 0 is Toast.LENGTH_SHORT. The second path, the one that also calls submitCountData, uses the same bare 0 and has no note about the duration. The magic number is the only problem. Behaviour is correct, but anyone reading has to know the Toast constants, or rely on the comment, to see what the argument means.

I'll pass Toast.LENGTH_SHORT in both calls. Since that constant is 0, the toast looks and lasts exactly as before. Once the argument names itself, the second sentence of the comment in the first path is redundant, so I'll trim it to the part about opening the link in an outside browser at once with no confirm dialog. The validation logic, the early returns and the message text stay as they are. There's no behaviour change to test beyond making sure the invalid-URL toast still shows briefly on both paths.